The change-user screen's presenter methods have names that say the opposite of what they do. Teardown calls something named "register", selecting a user calls "removeUser", and the add-user button calls "onDeactivateClicked". The names should match the behaviour so that readers and callers are not misled.

In DeactivationPresenter, the method bodies are correct but the names are not. registerDeactivationDelegate detaches the presenter from the app flow presenter. removeUser records the user as the current user and forwards onUserSelected. onDeactivateClicked only calls activateAdditionalUser, and its own doc comment says it just navigates. ChangeUserFragment calls these from onDestroy, from the adapter's onUserRemoved callback, and from onAddUserClicked. Anyone reading the fragment would think teardown registers something and that the add button deactivates a user. I am renaming them to unregisterDeactivationDelegate, selectUser and onAddUserClicked, and leaving the bodies untouched. I will not rewrite the bodies to fit the old names, because the behaviour is what the app needs.

Every caller has to follow the renames. I still need to search the whole project for other uses of the old names. onUserRemoved calling selectUser still looks odd, and the listener's naming probably needs a look later. A test should confirm that selectUser sets userIdState.currentUserId and that unregister detaches.